The coroutine lambda classes, including CompletedWorkerCountFeedbackUpdateAlt, do not compile cleanly. Their local declarations for the Unit result and the suspension marker use types that probably do not match what is assigned. These sources should build without changing what invoke returns or how invokeSuspend runs.

In invoke, the local that holds Unit.INSTANCE is declared with the bare name Unit. That value is passed to invokeSuspend and then returned. In invokeSuspend, the COROUTINE_SUSPENDED marker is stored in a local declared as CoroutineSingletons. Neither local needs a specific type: the Unit value only flows into Object parameters and the Object return, and the marker is never read after it is stored. The likely cause is that the bare Unit name resolves to the wrong type, or not at all, and that the marker's static type is not the enum. Either way the compiler rejects the declarations.

I will declare the first local as kotlin.Unit, fully qualified so an import cannot shadow it. I will declare the marker as Object, which holds the value whatever its static type is. I could delete the unused marker local, but I keep it so the fix stays minimal. The other lambda classes with the same pattern need the same edit. A compile check should confirm the change, along with a test that invoke still returns the Unit instance.